In the jangki game test, taking a screenshot renders the decor view twice: once to write the PNG file and again to get a bitmap for pixel checks. This duplicates drawing logic, and the saved file could differ from the bitmap being asserted on. One render should serve both purposes.

Right now the picture helper in AndroidJangkiGame2Test calls StartApp.save on the decor view, which creates an ARGB_8888 bitmap, draws the view into it and writes a PNG. The helper then builds a second bitmap of the same size and draws the decor again to return it. So the test duplicates the drawing code in StartApp.save, and it checks a bitmap that is not the one written to disk. I could just drop the file write from the test, but the saved images are probably useful for inspection. The cleaner fix is to have save return the bitmap it already drew.

So I change save to return Bitmap and document that it draws, writes and returns. picture then becomes a single call. The Canvas and View imports in the test are no longer needed. The existing call in StartApp that pictures the start menu can keep ignoring the result, but I still need to check any other callers. Existing pixel assertions should keep passing, since the bitmap is made and drawn the same way as before.